Starting an add-key request from the key list blanks whatever error is currently shown, before the request has even run. That reset belongs to the add call rather than to the outcome, so the screen can lose or flicker a message that still applies. I want the error display driven by request results alone, not by starting an add. The key manager tests also need to read cleanly: their names should say what they check, they should not depend on the exact wording of the sign-in failure message, and the SSH fixture can be shorter.

In KeyListViewModel, the add path builds the request body, setting armoredPublicKey when the key is not SSH. It then calls error.setValue(null) before enqueueing repo.addKey(kind, body) into a fresh MutableLiveData. So every add first pushes a null error to observers. That is a side effect of starting the request, not of how it turns out. Any message from an earlier failure is wiped before the new request has a result. I drop that reset and leave error updates to whatever enqueue already does. That path still needs a look to confirm it sets the error on failure and clears it where that makes sense. Clearing it on add, rather than there, is what couples the UI to request start.

In KeyManagerTest I rename the two long tests. One becomes startsWithATokenStoreThatOutlivesTheAppAndSignsIn, which describes the restart-with-persistent-token flow without the "on sign in" wording. The other becomes keysAreAddedListedAndDeletedOnceConfirmed. The restart test signs in with a "spoiled" code and currently waits for the full text "The code passed is incorrect". I relax that to "incorrect", assuming await matches on contained text, so copy edits to that message do not break the test. It must still check that no TOKEN is stored after the failed attempt. The SSH constant only needs to look like an ssh-ed25519 line, so "AAAA" is probably enough. I'll confirm nothing parses or validates it more strictly.

The tests should still pin the full flow: a failed sign-in leaves no token, an empty code reaches "Add SSH key", and adding, listing and confirmed deletion work. The chained injection call collapses onto one line with no change in behaviour.